When a user finishes a section of the anamnesis questionnaire, the shared base question fragment does not know how to move on to the next section, so the flow stops. Moving forward should open the next section as its own questions list. The events contract now allows the next section id to be null, and the view model exposes its edit-mode and filled state as properties. The base fragment needs to compile against both changes and keep its existing behaviour.

The abstract AnamnesisQuestionFragment already handles upload navigation, back-press confirmation and the bottom bar state. It reads the view model's state through isSomethingFilled() and isInEditMode() and then takes .value from the result. On the view model side these are becoming plain properties, so the calls change to viewModel.isSomethingFilled.value and viewModel.isInEditMode.value. The meaning stays the same. The confirmation alerts still depend on whether something is filled, and the bottom bar still keeps an existing text state while editing. The events interface now declares navigateToNext(nextSectionId: String?, nextFormId: String? = null). Subclasses such as AnamnesisAddItemFragment already override it, where it does nothing. The base class has no generic implementation, so a section-based screen that finishes has nowhere to go.

I'll give the base class a default navigateToNext that pushes AnamnesisQuestionsListBottomSheetNav with the next section id. Each new section then gets its own questions list instead of being swapped into the current one. nextFormId is ignored here, because the list is keyed by section. The id can be null, and I pass it through unchanged. I'm not sure how the questions list handles a null section, so that needs a look. A test should check that finishing a section pushes the questions-list navigation with the given section id. It should also check that the add-item override still does nothing, and that back and cancel confirmations still follow isSomethingFilled.